The host that runs the app from the command line with -Dapp.clicks cannot get through flows that need a text-message verification code or a notification. A scripted run cannot open a notification the app posted, and it cannot type the code the server just texted to a phone. Sign-up and log-in therefore cannot be driven end to end. Users should be able to write notification:title to open a notification, and id=sms:phone to type that phone's latest code into a field.

Right now the click loop in RunAppHost knows a few prefixes: tap:, link: and key:back. Anything else goes to tapId. That method splits on '=', types the literal text after the sign into the view named before it, then clicks the view. For a verification step, the text is only known after the app asks the server to send it. So a script written ahead of time cannot contain it.

The replacement server keeps what it sent. Its store exposes lastText(phone), and the new account tests already read the code that way: they strip non-digits from that message. I'll do the same inside tapId. If the value after '=' starts with "sms:", I look up the phone after the prefix and keep only the digits. That means tapId now needs the server passed in. Resolving the code at the moment of the click, not up front, matters because the code only exists after the earlier get_code step has run. If no message was ever sent to that phone, lastText probably returns nothing useful or fails, and that is an acceptable loud failure for a script.

For notifications, I add a notification: branch that calls the driver's new openNotification with the title after the prefix. It sits before the key:back check and the id fallback. The class comment documents both forms. A test should check that id=sms: types exactly the digits of the last message to that phone.